The forced-update popup gets its window behaviour from an opaque constructor call with a bare number, so nobody can tell how it handles back press, outside taps, secure flags or sizing. It should state its dialog settings in readable, named form.

Today ForceUpdateSurfaceKt builds forcedPopupProperties as f0_2(23) and passes it, with NoOpLambda as the dismiss callback, to j3.j_2.a. That type and the integer are unclear. The number is probably a mask of defaults, which hides what the popup does. I will build a Compose DialogProperties with every argument written out: dismiss on back press and on outside click both true, SecureFlagPolicy.Inherit, no platform default width, and decor fitting system windows. I prefer this over keeping the mask and adding a comment, because explicit arguments can't drift from what a comment says.

Both dismiss flags being true is acceptable only because the dismiss lambda does nothing, so the card still can't be closed. I still need to check that j3.j_2.a's parameter accepts DialogProperties. A test should confirm that back press and outside taps leave the card visible and that it is not held to the platform default width.